In our Robolectric test helper, the only way to wait for a screen to launch another one is to have the helper start that new activity at once. Some tests need to inspect the launched intent, such as its target or extras, without starting the activity. That should be possible while the old start-it behaviour stays available.

Today `Host.next(millis)` loops until the deadline. Each pass idles the main looper and asks the shadow application for the next started activity. When it gets an intent with a component, it resolves the class by name and hands it to `start`. Resolving and starting are tied to the polling, so a caller cannot stop at the intent. I'll split the polling into its own static method, `started(long millis)`. It returns the first intent that has a non-null component, or null on timeout, with the same 50 ms sleep between polls. `next` then becomes a thin wrapper. It calls `started`, returns null when that returns null, and otherwise resolves the class and calls `start` as before.

This keeps `next` callers' behaviour unchanged. I prefer it to adding a boolean flag to `next`, since a flag would mix two return types. One edge case to keep in mind: intents without a component are still taken off the queue and skipped. Tests should pin down that `started` returns the intent without launching anything, that it returns null after the timeout, and that `next` still starts the resolved screen. Other tests may then move to `started`, and those probably need checking.